The editor's tools have no tests that drive them the way a user does: open a tool, drag its slider, let go, and look at the result. The test face photo is all flat colour, so a smoothing tool cannot be told apart from one that does nothing. Waiting for background work is a fixed pause, which is slow when nothing is running and may be too short for heavier filters. I want per-tool tests that check the visible result on the face photo, run quickly and do not flake.

Right now the test support class builds a synthetic face out of flat shapes: ovals, rects and small circles for the spots. It saves the photo and opens the editor on it. Its waitForTasks idles the main looper 40 times with a 50 ms sleep between passes, about two seconds every call. It never looks at whether the AsyncTask pool is still busy. So a slow filter can still be running when the loop gives up, and a quick one still pays the full two seconds. Once every tool gets its own test, each calling this more than once, that cost and that risk add up.

I rewrite waitForTasks to poll. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idles the main looper on each pass. After the first few passes (i > 5) it stops early once the pool has no active threads, its queue is empty and the main looper reports idle. The sleep drops to 30 ms and the cap rises to 400 passes. A busy chain of tasks gets far more time, and an idle editor returns almost at once. The forced minimum of passes covers work the main thread posts that only starts a task on a later pass. Checking the looper last matters because onPostExecute can post more work, including new tasks. getActiveCount is an approximate count, so the stop needs all three conditions together, not the pool alone.

Smoothing needs something to smooth. I paint a checkerboard patch on the forehead, x from 100 to 139 and y from 84 to 99. Each pixel is pushed by plus or minus 12 around a skin tone, half as much on red. That gives the green channel a spread of exactly 12, which a blur has to reduce. The patch sits above the spots and features, so existing checks against those areas are probably unaffected, though I should confirm that.

For the tests I add small measures. brightness is the mean of R+G+B over a rect, on a 0 to 765 scale, for checking that dark spots are lifted. texture is the mean absolute deviation of green from its mean, for checking smoothing. changed counts differing pixels, for checking that a tool stays inside its region. I also add slide. It clicks the tool button, waits, sets the SeekBar progress, and calls the activity's progressListener.onStopTrackingTouch directly, since setProgress alone never fires the release a real drag ends with. Then it waits again. This needs progressListener reachable from the test package. The new test also reads canvasView and its previewBitmap, so those need the same access, which still needs a look.

These tests will probably turn up real faults, and those get fixed alongside. After cancelling, the canvas view should refresh its preview so the shown bitmap matches the restored state. The foundation blend modes in BeautyFilters should treat a white mask as leaving the photo alone: mode 1 multiplies by the mask colour, mode 2 does half of that, and the plain overload goes back to the half-and-half mix.

The tests should pin down several things. Skin smoothing at level 25 leaves the forehead texture under 0.7 of the original. Auto acne lifts the cheek spot's brightness by more than 30 and leaves a pixel outside the spots untouched. Auto beauty, with the slider released mid-run after a reset, plays its sound exactly once.